Several screens, including the friend detail screen, reach the same two shared building blocks through misleading wrapper names. The modifier that pads content by window or dialog insets is called through a "RowScopeHelper" under four different method names across files. The screen scaffold (top bar, secondary bar, insets, body) is called through a "ProgressIndicatorBinder" under four different names. Readers cannot tell that these are the same routines, and the names suggest unrelated behaviour. Every call site should go straight to the real shared implementations, with identical arguments, so behaviour and layout stay exactly as they are.

In this file, the weighted, vertically scrollable box modifier is built from `baseModifier` plus a `LayoutWeightElement(1.0F, true)`, then scroll with flag 14. It is then passed through `RowScopeHelper.applyInsets` together with `DialogComposables.windowInsets(composer)`. Further down, the edit screen body calls `ProgressIndicatorBinder.bind` with the remembered `topBar` and `secondaryBar` lambdas, `ColumnArrangement.get(composer).contentInsets`, the memo content lambda, and the flags 805330992 and 237. Neither wrapper name describes its job. One applies insets padding to a modifier. The other lays out a scaffold-like screen, not a progress indicator.

The same pattern recurs elsewhere. Other screens call `insetsPadding`, `combine` or `windowInsetsPadding` for the insets step, and `layout`, `show` or `Scaffold` for the scaffold step. One file even imports its helper from a different package (`arrangement.RowScopeHelper`). Renaming the wrappers would still leave two extra layers, each with several aliases. So I'll call the shared implementations directly: `D.M0_2.a` for the insets modifier and `V.Q1_2.a` for the scaffold. Their names are unclear, but every call site then points at one routine per job. The two helper imports become unused here and go away. I should still check that nothing else in this file references either helper before I drop them.

The risk is silent behaviour drift. Argument order has to stay the same, including the nulls, the zero and 0L placeholders, and the two trailing bitmask integers, the second of which controls which slots count as defaulted. `D.M0_2.a` must also accept the scrolled modifier and this insets value with the same semantics, so the padding still applies inside the scrolling content as it does now. A test should confirm that the friend detail body still gets its inset padding, that it scrolls within the weighted area, and that the top bar, secondary bar and memo content all appear in the same positions.